Spacer and divider list items are defined in many places: ui.base.model, ui.common.epoxy, common, component and other packages. Each controller imports its own copy, so spacing and dividers can drift across screens. Every controller, starting with the volume-detail MelteZoController, should use one shared spacer and divider.

MelteZoController currently imports BottomSpaceModel, DividerModel and SpaceModel from jp.co.dorrovo.mangamee.ui.base.model. Other controllers pull the same kinds of model from a range of places, including xb, models, common, commonmodels, epoxy, epoxymodel and ui.common.epoxy. I want them all to point at app.ui.epoxy.DividerModel and app.ui.epoxy.SpaceModel. A separate bottom spacer seems to add nothing beyond a plain spacer, so I import SpaceModel under the alias BottomSpaceModel. That keeps the controller body untouched and avoids renaming every call site in the same step. The same aliasing covers files that use underscore names such as SpaceModel_ and DividerModel_, and the SectionDividerModel name in the billing controllers.

Some things still need a check. The buildModels body probably sets properties that only the old bottom-space model had. Any height or id calls have to exist on the shared SpaceModel. The shared DividerModel's text setter is being renamed to id, and it only hashes text into the model id, so call sites relying on setText need a look. Once nothing imports the old per-package models, they can go. The main thing a test or build should catch is that every controller compiles against the shared models and that list ids stay stable.